The phone-verification callback in the sign-up flow no longer fits the rest of the module. It still uses unclear null-check helpers, reads the owner's context field directly, calls an old error-toast method, and overrides a success method that the other sign-up callbacks no longer use. It should match its siblings and the current API callback contract so the sign-up flow builds and behaves consistently.

Right now `PhoneVerificationCallback` checks its parameters with `y3.b_2.m`, an unclear helper. It reads `this.owner.context`, overrides `onSuccess`, and reports failures with `ToastUtils.showError`. On success it hides the loading indicator and opens the OTP screen through `replaceFragment` with tag "D", passing `signUpInfo` and the stored user's phone. On failure it only shows an error toast. `LoginCallback`, `RegistrationResultCallback` and `LoginResponseCallback` now override `onSuccess2`, check parameters with Kotlin's `Intrinsics.checkNotNullParameter`, and call `getContext()`. `RegistrationResultCallback` shows errors with `ToastUtils.showErrorToast`. So `BaseApiClient.ApiCallback` probably declares `onSuccess2` now, and this class's `@Override` no longer matches it.

I'll rename the method, switch to `Intrinsics` with the same parameter names, use `getContext()` everywhere, and call `showErrorToast`. I'll leave the success and failure behaviour as it is and keep this change mechanical. `getContext()` can return null once the fragment is detached, so `hideLoading` and `getUser` may get a null. That needs a look, but the old field carried the same risk. The toast import still needs checking, since sibling files now import `app.util.ToastUtils`. Tests should pin down four things. A null message or data throws. Success hides loading and replaces the fragment with tag "D". Success passes the stored user's phone. Failure calls `showErrorToast` with the message.